In LocationPermissionCallback, the parameters of invoke, timeUsToTargetTime and onActivityResult are all called generic names like obj and j. That makes the permission-result handling and the other callbacks hard to read and review. The parameters should have names that say what each one holds, with behaviour left exactly as it is.

This class implements several single-method callbacks on one captured object, and each method's parameter has a name that says nothing. invoke casts obj to b_2 and passes it with the captured b_2.a_2 to a_2.q, so it is a listener. timeUsToTargetTime forwards j to a on the captured p_2, and the method name says j is a time in microseconds. onActivityResult treats obj as a Map and checks whether it contains Boolean.TRUE to decide whether to start the scan, so it is the map of permission grants. I rename these to listener, timeUs and grants.

This is a rename only. The casts, the containsValue check, the empty-map case counting as nothing granted, and the "it" label given to checkNotNullExpressionValue all stay the same. The "it" string stays because it is only the label used in the null-check message. The names are local to each method, so no callers change. Nothing new needs a test. Existing tests on the grant handling, such as a map with one TRUE value versus an empty map, should still pass unchanged.